Reporting a failed or cancelled QuickSDK login goes through a method called `logFail`, which reads like a logging helper rather than a login-failure report. The name should say what it does, and the nearby callbacks should be tidied, with behaviour left exactly as it is.

In the QuickSDK listener, both `onCancel` and `onFailed` cast `getSdkLogin()` to `QuickLogin` and call `logFail()`. That method builds a `Native2JS` result with `isOk` false and, per its own comment, relies on `loginBridge` already being set by a login call. I am renaming it to `loginFail` in `QuickLogin` and at both call sites. The methods on this class return `String` and look bridge-facing, so they may be called by name from the JS side. I still need to check for any string-based or reflective reference to `logFail` before I rename it. I keep the `QuickLogin` cast, because this method is specific to the Quick login class.

On pay success the code casts `getPay()` to `QuickPay` just to call `PaySuccess`. I drop that cast only if the type `getPay()` returns probably already declares `PaySuccess`. Dynamic dispatch would then still reach `QuickPay`'s handler, and if it doesn't declare it the build fails, so that needs checking. The related cleanups in `QuickLogin` and `QuickPay` are cosmetic as well. A test should confirm that cancel and failure still deliver `isOk` false, and that a successful payment still reaches the Quick pay handler with the same three arguments.